The native ad view holder calls into helpers and types under short, unclear names: l_2.f and l_2.e for the null checks, l2_2.b for walking a view group's children, and a_2 for the ad type that the field and bindNativeAd use. Nobody reading or maintaining the class can tell what these are without digging. I want the holder to refer to the real Kotlin runtime, AndroidX and Google Mobile Ads types and functions by their proper names, with behaviour unchanged. The same cleanup is under way in other classes and should be consistent.

Today the holder looks up the ad view by a numeric id. The check message names it as findViewById<NativeAdView>(R.id.ad_view). If the view is found, the holder keeps it as a NativeAdView. It then finds the native asset group and sets adjustViewBounds on every ImageView child. It does this through a hierarchy-change listener for children added later, and through an iteration over the children already present. bindNativeAd stores the ad and rebinds only when the ad is non-null. None of that logic is the problem. The problem is that it is written against l_2, l2_2 and com.google.android.gms.ads.nativead.a_2, so the meaning is hidden behind names that say nothing.

Judging by the argument shapes and messages, l_2.f is probably a parameter null check and maps to Intrinsics.checkNotNullParameter. l_2.e takes a value plus an expression message, so it probably maps to checkNotNullExpressionValue. l2_2.b(viewGroup) returns something whose iterator yields View, which matches ViewGroupKt.getChildren. a_2 is the native ad type, so it maps to NativeAd, both on the field and on the bindNativeAd parameter. I am swapping imports and call sites one for one rather than rewriting the loop or the listener in a different style. That keeps behaviour identical and makes the mapping easy to check. I am leaving the numeric id 2131361997 alone for now. Turning it into a resource reference means checking the generated R class, and that belongs in a separate step.

The bindNativeAd signature changes type. Every caller that passes an ad to it, probably in the adapter that creates this holder, has to use NativeAd too. I still need to check those callers and NativeAdViewKt in app.ext, which may also take the old type. The same renaming is being done elsewhere: adapters with Function types and Unit, and view model lazies. So the Kotlin and AndroidX names should match across files.

Tests should pin down the unchanged behaviour. The constructor rejects a null view. A layout without the ad view leaves binding as a no-op. ImageViews already in the asset group, and ImageViews added later, both end up with adjustViewBounds set. Binding null stores the ad but leaves the view as it was.